On the chorus list screen, a failed pull-up load skips a page. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed. Also, every successful load-more jumps the list back to the top, so users lose their place while scrolling. A failed page should be retried on the next pull-up, and loading more should keep the current scroll position.

Right now onPullUpToRefresh increments pageIndex before calling loadChorusList, and the error callback only completes the refresh and shows the load-error message. The counter is never rolled back, so a failed page is skipped for good. My fix is to decrement pageIndex in the error path, guarded with pageIndex > 1 so it can never drop below the first page. A pull-down reload, which is probably page 1, is left alone. Moving the increment into the success path would be the other option, but loadChorusList reads pageIndex when it builds the request, so rolling back on failure is the smaller change.

The jump to the top happens because on success we call mListlv.setAdapter(adapter) again, even when we have only added data. I'll record getFirstVisiblePosition and the first child's top before setAdapter, then restore them with setSelectionFromTop when pageIndex isn't 1. A null child, from an empty list, falls back to offset 0. Tests should check that pulling up after a failure asks for the same page again, and that appending keeps the visible row and its offset.